The outage map screens hold a SharedprefStorage instance that they never use. Preference lookups already go through the static SharedprefStorage.loadPreferences call. The dead field and its setup should go so each screen keeps only the state it actually needs.

In OutagesMap_Screen, onCreate assigns sharedpref from SharedprefStorage.getInstance(this). The very next preference read, languageCode, goes through the static SharedprefStorage.loadPreferences(Constant.LANGUAGE_CODE) and never touches the instance. The field is unused clutter and fetches a singleton for no reason. PreLogin_OutageMap_Screen has the same field and the same assignment, so I am cleaning both together and probably a few other screens with the same leftover.

The fix is to delete the field declaration and its getInstance line. I am not switching the existing call over to use the instance, because the static loadPreferences is the access style already used in onCreate. Before deleting, I need to search the rest of each class for any remaining sharedpref reference. If I miss one, the build fails, so a clean compile is the main check. Beyond that, a quick check that the screens still open and pick up the saved language code is enough, since behaviour should not change.